Across the app's activities, lint and the IDE flag a steady stream of redundancy warnings. These include casts on findViewById results that the generic signature already handles, a string concatenation split into throwaway locals, a call whose result is ignored, empty else-branches, a duplicated SparseArray assignment and a cast on an already-String loop item. The noise hides real warnings and makes the screens harder to read. I want these cleaned up with no change in behaviour. Dialogs, tabs, ads and IR code loading should all work exactly as they do now.

In MainActivity, onCreate looks up the Toolbar, TabLayout and ViewPager through findViewById with explicit casts. Since findViewById became generic, those casts are redundant and the IDE marks them, so I drop them and let the declared type drive inference. The same applies to the ad views, containers and buttons in the remote activities. showExitDialog builds its message from two locals, vbstart and vb, that are used exactly once. Inlining them into setMessage keeps the same text: the star line, then a newline, then the rate_us string, so the existing comment about the rate text starting on its own line still holds. onOptionsItemSelected calls item.getItemId() and discards the result. That is dead code, and removing it leaves the super call as the only behaviour.

I considered going further, for example replacing string concatenation in loops or restructuring the dialog listeners. I keep the scope to things the warnings point at, so each edit is clearly behaviour-preserving. The narrowing at each call site still fails at runtime if a layout id maps to the wrong view type, exactly as the explicit casts did. Callers such as setSupportActionBar still receive the same object.

The related files get the same treatment. The empty else-if branches on hasIrEmitter == false in RCA_TV go. The duplicate new SparseArray assignment in Magnavox1 goes. The (String) cast on iter.next() in ZenithRTV goes. Other activities probably carry the same patterns and still need a look. There is little to unit test; a build with no new lint warnings plus a quick check should do. That check covers the exit dialog message, both tabs appearing, and ads showing or being removed according to the no-ads flag.